The item class has an accessor called getType() that actually returns the item's numeric id (its typeId), while getValue() is what tells you the kind of item: helmet, weapon, potion or armor. Code that reads "type" next to a switch on equipment slots is easy to misread. The bag map is keyed by it, saves write it, and equipped items are compared with it. The accessor should be named for what it returns, an item identifier, and every caller should use that name. Nothing about game behaviour or the save format should change.

Item2.getType() returns item.typeId as a short. In the player class it does several jobs. isEquipped-style checks switch on item.getValue() (1 helmet, 2 weapon, 3 potion, 4 armor) and then compare the equipped piece's getType() with the item's. The items map is keyed by getType() on load and when adding. writeItem stores getType() as a short. The qi, rage and heal consumption paths remove stacks by getType(). So "type" really means "which specific item", and "value" means "which slot category". That is backwards from how anyone reading it would guess.

I could rename getValue() instead, or add a second accessor and leave getType() as a deprecated alias. An alias leaves two names for one thing, and renaming getValue() leaves the misleading getType() in place. The cleanest route is a plain rename of getType() to getId(). The callers are all inside the project, so I can update them in one pass. The method body stays the same, returning item.typeId, so every map key, comparison and written short keeps exactly the same value.

The rename reaches past the player class. Item2.save writes the id. GameScreen uses it for selectEquipment, selling via removeItemCount, dropItem after using an item or an upgrade stone, and the hovered-item action handler. UnitManager compares a potion's id with target.dropChance. ItemRulesTest, SaveJobTest, TutorialJobTest and ItemsJobTest all assert on the accessor. Any remaining getType() calls on Item2 elsewhere would stop compiling, so the build itself will flag anything I miss. I should still grep for string or reflective uses, which the compiler won't catch.

Since this is meant to be behaviour-neutral, the tests should pin down that nothing shifts. A save-and-load round trip must restore the same equipped helmet id and the count of item 1, which SaveJobTest's snapshot already covers. Equipping must leave the expected ids in getItemBySlot. Adding a consumable already held must still bump its count rather than replace the stack. Potion and stone identification by id must still match.